The two address-book tests — loading and receiving — both begin with the same few lines. Each one opens the book from Home, grabs the count TextView, waits until it reads "共9条", and then looks up its ExpandableListView. Each one also keeps checking the count through a TextView it captured near the start. This copy-paste makes the tests longer and harder to read, and it repeats the seed row count in two places. I want the shared setup written once and the count read fresh from the screen each time, with no change to what the tests cover.

At the moment, loadingAddressBookShowsPointsWithTheirStoresAndSearchesByCode and receivingAddressBookShowsCentresWithTheirCustomersAndFailsOnAStaleLogin open the same way. Each calls openFromHome with its label and casts books_count to a TextView stored in a final local. It then idles until that TextView reads "共9条" and casts the list id it needs to an ExpandableListView. Later checks such as "共2条" and "共4条", and the final assertEquals after the stale-login toast, all go through that captured count variable.

The only real difference between the two openings is the label and the list id. So I'll add a private static helper, openBook(label, listId), that does the open, waits for the nine-row answer, and returns the list. The tests also need the Activity to run their searches. Rather than return a pair or add a field, I can cast list.getContext() back to Activity. That works as long as the list is inflated from the activity's own layout. If it were inflated with a ContextThemeWrapper the cast would fail, so a failure there would point to that.

Now that the count TextView is no longer a local in either test, I need another way to read it. I'll add an overload of text that takes an Activity and an id and calls the existing text(View, int) on screen.getWindow().getDecorView(). The result is a single way to read any label by id, whether from a row view or from a whole screen, and the idleUntil lambdas become one-liners. Reading fresh on each poll is fine: findViewById on the decor view is cheap, and both tests already poll with idleUntil. I could have returned the count TextView from the helper too, but that just moves the clutter into the return type.

Inside openBook, the Activity that the lambda captures must be effectively final. The existing code handles this with final locals, and I'll do the same. The helper's doc comment should say that the nine rows come from the seed data. That way, if the seed changes, the reason the wait hangs is easy to trace.

The edge case to watch in the receiving test is the stale-login path. After the token is replaced, the search fails with the toast "登录已失效，请重新登录" and the count must still read "共4条". Reading through the decor view each time still checks the live label, so this check is kept, not weakened. Both tests keep their assertions unchanged: the group count and group name in the loading book, the child station name after the "th0202" code search, and the child name at (1,0) in the receiving book.

Nothing outside this test class changes. The existing text(View, int) helper stays as it is, and the new overload builds on it. The refactor is right if both tests pass exactly as before, with the open-and-wait step now shared.